When a contact is dropped from a widget by tapping it, its row id leaves a gap, and the Randomize option on the widget settings screen then assigns counts to the wrong rows. Some surviving tags keep their old counts. Randomize should give every remaining tag a fresh count, whatever ids are missing.

Today randomizeCounts selects only COLUMN_COUNT from the widget's table and updates each row using the cursor position plus one as its id. That assumes the ids run 1..n with no holes. Once the tap receiver deletes a row, the positions no longer match the ids. An update can hit the missing id and change nothing, while the highest-id rows are never reached and keep their counts. I considered renumbering ids after a delete, but that touches every caller and still depends on the assumption. Selecting COLUMN_ID and updating by the row's own id, passed as a bound argument, removes the assumption entirely. The javadoc needs to say the same.

For the test, I'm extending the settings-screen test in CcWidgetTest. It seeds a contact with id 6 ahead of Ann at 7, then deletes row 6 through deleteBookmark before Randomize runs. Ann now sits at cursor position 0 but has id 7, so the old position-based update would miss her. The test should pin down that Ann's count is replaced by a value in the randomized range, 30 to 99, and that the widget redraws.